Several order and report API calls require a non-null shop ID. Callers that may not have a shop selected, such as account-level or pre-selection flows, have to invent a placeholder or can't call the endpoint at all. These calls should accept a missing shop ID, and the request should then go out without it.

Today getSubOrderDetail and getOpenPriceList in OrderApi take shopId as a non-null String bound to a "shop_id" query parameter. In ReportApi, getMultiEmailSendSetting puts it into the URL path. Callers holding a nullable shop ID probably force-unwrap it or pass an empty string, which either crashes or sends a meaningless value. I'll make these parameters String? so callers can pass null directly. For @Query, Retrofit skips a null value, so the request simply has no shop_id. This is cleaner than defaulting to "" at each call site.

The path case is different. Retrofit rejects a null @Path value with an exception, so getMultiEmailSendSetting callers still need a real ID or a guard. I need to check those call sites. The repositories and view models that call these methods also probably need their own types widened. Tests should check that a null shopId leaves shop_id out of the query, and should cover what happens with a null path argument.